Some generated test scripts report a step's result through ConsoleWriter.assertStep without passing a failure reason. No assertStep accepts that argument list, so those scripts do not compile. Scripts written this way should compile and print PASSED or FAILED, leaving the reason empty.

ConsoleWriter has one assertStep. It prints PASSED when status is true, and otherwise FAILED with the failure reason. Its parameters run from the test case name through executionRemarks, then the failure reason, then the screenshot label, script qualified name, script file name and priority. Callers that leave out the failure reason cannot resolve to it. Generated code that uses the shorter list probably fails to compile for that reason. I still need to check which templates emit that form.

I could rewrite every template to pass an empty string. I would rather add an overload that takes the same arguments minus the failure reason and forwards them with "" in that position. That keeps existing callers and any older generated scripts working, and the printing logic stays in one place. The trade-off is that a failed step reached through the short form prints FAILED with an empty reason.

A test should compile the Java scripts the generators produce, so that an argument-count mismatch like this one shows up at build time.